When the application reads from a socket more slowly than the peer sends, received data can be corrupted or dropped. Once the receive buffer fills, the socket reads anyway and overflows. A slow reader should still get every byte, in order.

Right now the receive loop checks m_bufferRecv.GetMaxSpace(). If there is no space, it sleeps 10 ms and then carries on reading. In the TCP case it computes nBufferSize as the smaller of the free space and m_bufRecv's capacity, but it never applies that value. After clear(), the limit is the full 8 KB capacity, so m_socket.read can take up to 8 KB even when the ring buffer has far less room. The existing comments admit that OnRecvData may then report an overflow, which is where the bytes are lost.

The direct fix is to set m_bufRecv's limit to nBufferSize after clear() and before the read. The read then never takes more than the free space. When space is zero, the read takes nothing, so the data stays in the kernel and TCP flow control slows the sender. The zero-byte result should fall into the existing non-blocking path of sleeping 10 ms and trying again, but I still need to confirm that it doesn't close the socket. The comments need updating to match. A test should have a peer send a large pattern, for example 200 KB, while the reader drains it slowly. It should then assert that the bytes received exactly equal the bytes sent.